Our generated GraphQL operation classes, such as GetPlpUrlQuery, UnsubscribeDeviceMutation, GetVisualFiltersQuery and FeaturedPageFavoritesQuery, build their query text, request bodies and response parsing through helpers in a `d5` package. It is unclear what that package is, and it is inconsistent: one class normalizes its document through `normalize`, another through `create`. These operations should rely on the Apollo runtime's own helpers, the same way the rest of their Apollo imports do. Requests and parsed responses must stay exactly as they are today, so the server and persisted-query IDs keep working.

Today every operation class sends its work to three objects in `d5`. `parse(source, scalarTypeAdapters)` calls `ResponseParser.parse`. The three `composeRequestBody` overloads call `RequestComposer.compose`, with defaults of `false` for auto-persisting and `true` for including the document, and `ScalarTypeAdapters.DEFAULT` where no adapters are given. `QUERY_DOCUMENT` is built once in the companion object by `QueryDocumentFactory`, which is `normalize` in GetPlpUrlQuery but `create` in UnsubscribeDeviceMutation. Everything else these classes import comes from Apollo's packages or okio, with their other internal helpers in `com.apollographql.apollo.api.internal`. The `d5` helpers are an odd dependency for code that otherwise targets the Apollo API, and it is unclear why they exist.

Apollo's internal package already provides `QueryDocumentMinifier.minify`, `OperationRequestBodyComposer.compose` and `SimpleOperationResponseParser.parse`, with the same argument shapes these call sites use. So I plan to swap the imports and call targets and leave every argument untouched. I could keep `d5` and just make its method names consistent. That would still leave each operation tied to a package nobody can explain, and the library versions are what the rest of the generated code expects. I will not add wrappers or aliases either, because a direct call is simpler.

The risk is in the document text. `OPERATION_ID` is probably a hash of the minified document, and the FeaturedPageFavoritesQuery comment warns that editing one piece without the others breaks requests. So the output of `minify` on the margin-stripped literal has to match what `normalize` and `create` produced, or persisted-query lookups will miss. I need to check that before trusting it. The `${'$'}` escapes and the `|` margins stay as they are. The same swap applies to every operation class using `d5`, including the nested-object form in GetVisualFiltersQuery that uses `this@...`. Afterward I should see whether anything still imports `d5`, and whether the package can go.

A test should check that `QUERY_DOCUMENT` for GetPlpUrlQuery is a single minified line, with `$url` and `$noSearchTags` intact and no margin characters. It should also check that `composeRequestBody()` includes the operation name, variables and query, and that with `autoPersistQueries` true the body carries the `OPERATION_ID` hash and omits the query when `withQueryDocument` is false. Finally, parsing a sample JSON response through both `parse` overloads should yield the expected `Url` data.